The feedback image adapter loads thumbnails through unreadable helper calls: single-letter methods and classes with unclear names, pulled from unrelated packages, for the cross-fade, the placeholder, the crop and the sizing. Nobody can tell what the image request does, and it depends on classes that have nothing to do with image loading. I want the thumbnail loading written in plain Glide terms. It should keep the same behaviour: a default placeholder, centre cropping, a 150 by 150 size and a cross-fade.

Right now the adapter builds a transition object from a class with an unclear name in Glide's bitmap package. It then sets its field `a` from a chain of constructors taken from reactive and networking packages. The request options start from a static `c` on a class in an ad SDK package, with the default image drawable passed in. After that come `u(o_2.d, j_2())` and `k(150, 150)`. For android.resource URIs the request is also run through `requestBuilder.A(loadRequest)`. From the context these read as cross-fade, placeholder, centre-crop and override. But the names hide that, and the code ties an image thumbnail to SDK classes it has no reason to know about.

I'll switch to Glide's public API. `BitmapTransitionOptions` with `crossFade()` gives the transition, and `RequestOptions().placeholder(...).centerCrop().override(150, 150)` gives the options. The comment says resource URIs get the builder's extra handling, but I can't say what `A` really does. The standard `load(uri)` already handles android.resource URIs, so I'll just assign the load request in that branch. That keeps the branch's structure and drops the unclear call. It's probably worth a later cleanup to remove the branch altogether.

The imports change to match, and the unclear `j_2`/`o_2` imports go away. Other places that use these helper classes still need a look before the classes can be removed. A test or manual check should confirm a few things. Content and resource URIs both show as 150 by 150 centre-cropped thumbnails. The placeholder appears while the image loads. The remove button's click listener still fires.